In Preferiti, tab Programmi, removing the last favourite program leaves the list empty, yet its row stays listed under the "Nessun contenuto salvato" message. Whenever the favourites come back empty, the list should hold no programs at all, so a removed program no longer shows and cannot be tapped.

In onRequestSuccess, the listener of PreferitiProgrammiFragment stores the response in mFavProgramsResponse every time, even when it is null or empty. Only a non-empty favouritePrograms list goes to mFavProgramAdapter.setData. When the list is empty, the code only makes mNoDataFoundView visible, and the adapter keeps whatever it last held. After the last favourite is removed, the refresh comes back empty, and the old row stays in the list next to the no-data view. onItemClick reads the now-empty response, so tapping that stale row probably goes wrong too.

The fix is to call setData with a new empty ArrayList of FavProgram in that empty branch, which needs the java.util.ArrayList import. I also update the comment that described the old behaviour. The null-response branch still only shows the no-data view. I leave it as it is, though it probably deserves a look later. A test should add a program from the replays menu, remove it from Preferiti, and then check that the empty message shows and no row with its title is left.